ApiBindingFactory, which supplies the error message mapper (kind 0) and RefundApi (any other kind), is typed against helpers whose names are unclear. These are nb.a_2 for the provider it implements and consumes, bc.l_2.f for null-checking arguments, and a2.f_2.w for checking what it provides. That makes the binding hard to read and hard to wire alongside the other providers, which are moving to standard types. It should speak the standard javax.inject.Provider, Kotlin null-check and Dagger provision-check vocabulary, and keep its behaviour exactly as it is.

Today get() reads kind, provider and arg. For kind 0 it casts arg to ImageBindingAdapter and the provider's value to ErrorMessageMapper. It calls getClass() on the adapter as a null check, passes the mapper through bc.l_2.f("impl", …), and returns it. For any other kind it casts arg to SelectBankArgsReader and the provider's value to ApiFactory, null-checks both the same way, and calls apiFactory.create(RefundApi.class) on every call. It then passes the result through a2.f_2.w before returning it. The opaque names hide what these calls mean. Sibling bindings such as ApiProvider, JsonFactory and ApiImplFactory are already on javax.inject.Provider, so this one stands apart.

I'll have the class implement javax.inject.Provider and type the field and constructor parameter with it. bc.l_2.f becomes Intrinsics.checkNotNullParameter, and a2.f_2.w becomes Preconditions.checkNotNullFromProvides. I prefer the standard calls over renaming the odd helpers, because the other bindings use exactly those calls and this keeps every provider consistent. Argument order is the edge case to watch. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first. Both parameter names, "impl" and "apiFactory", must stay the same. The siblings' doubled kotlin.jvm.kotlin.jvm.internal package also needs correcting. Callers that build ApiBindingFactory with nb.a_2 instances still need a look, because the constructor type changes.

A test should check several things. Kind 0 returns the very mapper the provider yields. Other kinds call create(RefundApi.class) again on each get() with no caching. A null mapper or null apiFactory fails with the parameter's name. A null from create fails, probably with a NullPointerException, rather than being returned.